The video joining screen carries redundant casts that add noise and trigger lint and IDE warnings. In the adapter's onBindViewHolder, the holder parameter is already a VideoViewHolder, yet it gets cast and copied into a second local. Several progress resets also cast the literal zero to int. The same kind of redundant cast appears elsewhere in the editor and profile code. The goal is to clear these warnings and make the binding code easier to read. Nothing should change for users: thumbnails, durations, selection highlighting, click handling and the progress dialog must behave exactly as they do today.

In the adapter's onBindViewHolder, the parameter is declared as @NonNull VideoViewHolder holder. The first statement casts that same holder to VideoViewHolder and stores it in videoViewHolder. The rest of the method then works through that alias. It loads the thumbnail with Glide, sets durationText from getDuration() divided by 1000 and passed through formatDuration, and picks the background. The current index gets the rounded white drawable and every other position gets plain black. It also attaches the click listener on the thumbnail. The cast cannot fail and adds nothing, since the adapter is already typed to VideoViewHolder. Likewise, setProgress((int) 0) in cancelJoin, in the null-videoInfo path of the loader and before the dialog is shown casts a literal that is already an int.

The fix is to use holder directly and pass a plain 0. I am not renaming the parameter to videoViewHolder to keep the old reads untouched. That would differ from the usual adapter signature. Using holder everywhere leaves one clear name. The (int) on getDuration() stays, because that cast does real work. It fixes how the division happens, and the comment about whole seconds depends on it.

The same cleanup applies where the compiler already knows the type. In the layer view group, layerViews.get(...) already yields TCLayerOperationView, so I drop those casts. In the skill screen, the (Integer) cast on getSelectLabels().get(i) goes. That one depends on the generic type of the selection list. If it is really a list of Integer, dropping the cast leaves the get(int) call as it was. If it were raw or Object-typed, it would not compile, so this still needs a look before I commit to it.

There is nothing new for a test to pin down, since behaviour must stay the same. A build with no new warnings is the main check. A quick manual pass would confirm the rest: thumbnails and durations render, the selected clip is highlighted, tapping a thumbnail still changes the selection, and the progress dialog starts at zero and resets on cancel.